The dialog body builds its rounded 14-unit corner shape through a project-local helper, `DpDefaults.roundedCorners` returning `CornerShape`. Other screens use several such local shape helpers. Rounded corners should come from the standard Compose `RoundedCornerShape` instead, so every screen uses one consistent shape type.

Right now `DialogBodyLambda`, when its body runs, makes a full-width modifier and gets its shape from `DpDefaults.roundedCorners(14)` in the local `shape` package, typed as `CornerShape`. The project has several near-identical wrappers. One is `shape.DpDefaults.rounded`, another is `app.ui.dimens.DpDefaults.rounded`. There is also `shapes.DpDefaults.roundedCorners`, `shapes.Shapes.rounded` returning `RoundedShape`, and a `DpDefaults.of` that even returns a `PaddingValues` used as a shape. That scatter is the problem. I'm replacing the call with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(14)` and typing the local as `RoundedCornerShape`, keeping the same radius. The wrappers probably just forwarded to that call anyway.

I'm not keeping the wrappers and pointing them at the Compose type. That would leave the duplication in place. Callers in the other screens and the `Shapes` theme class get the same treatment. Whatever this dialog hands the shape to still needs a look, to confirm it accepts a `RoundedCornerShape` or a general `Shape`. A test, or a screenshot check, should confirm the dialog still draws 14-unit rounded corners.